Screens across the app find their toolbar through a separate `res.AppIds` holder instead of the generated `R.id` resources. The goal is for every activity, ScheduleVisitActivity included, to look up its toolbar directly through `R.id.toolbar`. That gives one standard source of view ids, with no parallel constant to keep in sync.

Today `ScheduleVisitActivity.initViews` inflates `activity_schedule_visit` through `DataBindingUtil` and then passes `findViewById(AppIds.toolbar)` to `setupToolbar`. The activity already imports `com.greensolar.app.R` for the layout, so the toolbar id is the only lookup that goes through the separate `res.AppIds` import. Switching that call to `R.id.toolbar` makes the `AppIds` import unused, so it goes. I keep the title and back-button flag as they are. The simpler route is to use the generated id everywhere, not to keep `AppIds` and make sure it matches.

Many other activities use the same pattern, including AssignSolarEnquiry, ApplicationDetails, CompanyDetails, RemarksList, CallSupport and the filter screens. Each needs the same switch and import cleanup. Some of them cast to `Toolbar`, and that cast stays. I still need to check that every inflated layout declares `@id/toolbar`, probably through a shared include. A quick test should open each screen and confirm the toolbar shows the expected title with navigation enabled, with no null lookup.